The page interface exposes simple read-only facts (the page's fragment, whether it is the root, its name, whether it is a bottom sheet) as getter functions. That forces each page to write getter boilerplate, often a private field plus an override. These should read as plain properties, so implementing pages stay short and call sites read naturally.

Today FragmentPage declares getFragment() returning a nullable Fragment, plus isRoot(), getPageName() and isBottomSheet(). Many implementers keep a private pageName field and a separate override that returns it, as AuthFragment, FeedFragment and ReportBottomSheet do. I'll turn these four into vals and leave the others, such as getToolbarParameters() and getContentDwellParameters(), as functions, since their results are built or nullable. Each page then declares one override val pageName. I'll make fragment non-null because a page always is, or supplies, a fragment. Callers' null handling probably becomes redundant, and the doc comment above it still calls it nullable, so that needs a look.

Every implementer and caller has to change with it: a shared page base class with defaults for fragment, isRoot and isBottomSheet, and logDebug calls that move to $pageName. FeedFragment's pageName depends on init order, since it falls back to "FeedFragment" when the factory isn't set yet. Making it an override val must keep that order. A test should check that page names stay the same, including that fallback.